In the attachment send thread, the variable holding the destination path for the copied video is named as if it were a JPEG file. The path actually keeps the source's own extension, such as ".mov", or ends in a bare "." when there is none. It also serves as the base for the ".mp4" transcode path. The misleading name makes the copy-versus-transcode logic harder to follow and invites mistakes. It should be renamed to say what it holds, with no change in behavior.

Today the method takes the extension from filePathSrc, counting a dot only if it sits after the last slash. It builds a path in the video directory from AttachmentFiles.createFileName with that extension and stores it in filePathDstJpg. Nothing about that path is JPEG. It is the target of the byte copy through FileOutputStream, and it replaces filePathSrc when the copy succeeds. Its extension is swapped for ".mp4" to form filePathDstMp4. The "Jpg" suffix is just wrong, and a reader could easily think an image is produced here.

I'll rename it to filePathDstCopy, since its one real role is "where the copy goes". That name also reads well next to filePathDstMp4 and the copied flag. I considered naming it after the extension, but the extension varies and can be empty, so only the role describes it truly. The rename has to cover every use in the method. That means the lastIndexOf calls for the dot and slash indices, both places in the MP4 path expression, the FileOutputStream constructor, and the assignment to filePathSrc when copied is true. If any use is missed, the code won't compile, so a partial rename can't slip through quietly. The variable is local, so nothing outside the method should depend on it.

Behavior must not change. The edge cases still hold. A source with no extension gives a copy name ending in a bare ".", and the MP4 path strips that dot. A directory name containing a dot is ignored because of the dotIndex > slashIndex check. A failed or null-stream copy leaves filePathSrc as the resolved source. Existing tests of path derivation, if there are any, should pass unchanged. Useful cases to cover are "/x/clip.mov" giving a ".mov" copy and a matching ".mp4", and "/x.y/clip" giving a name ending in ".".